When geofencing starts, the observer only refreshes the existing geofences, so geofences belonging to orders that no longer need one stay registered and keep being tracked. Those stale geofences should be cleared first, and tracking should then restart on the ones that remain.

Today the observer launches a coroutine on config.getDispatcher() that just calls geofencingClient.refreshGeofences(). Nothing prunes geofences for orders that are finished or no longer relevant, so a refresh carries them forward. I want the launched coroutine to do two things in order. First, it clears the stale order geofences by invoking GeofenceOrdersLambda with the geofencing client, inside withContext(geofencingClient.locationSource.getDispatcher()) so that work stays on the geofencing dispatcher. Second, once that returns, it calls geofenceRepository.initialize() so tracking restarts only on what is left. Running them sequentially in one coroutine, rather than firing the cleanup separately, guarantees the re-initialise never sees the stale set.

As the existing comment says, errors inside the launched coroutine are not caught by the surrounding try block, and that stays true. I still need to check that the observer can reach geofenceRepository and that passing null to the lambda is what it expects. A test should check that cleanup finishes before initialize() is called and that the cleanup runs on the location source's dispatcher.